The account home view model factory in ActivityInjectorComponent4 is still built from the old parent-component providers, which no longer match the dependencies AccountHomeFactory expects after the injection graph moved to the app-level component. The account screen needs its dependencies wired from the current graph.

Right now ActivityInjectorComponent4 builds viewModelFactory from parentComponent fields. Those are the auth, account, account-utils, user-manager, saved-search repository and saved-search analytics providers, plus a SavedSearchUseCaseFactory fed from savedSearchCacheProvider with 13. The related injector components are being moved to read from an AppComponent2 reached through componentContext. The AccountHomeFactory constructor now wants a different set of seven inputs: auth manager, logger, app config, the use case factory, site config, consent service and motors experimentation. The old argument list no longer matches it.

I'll cast parentComponent.componentContext to AppComponent2 once and pass its providers in order. I'll do it exactly as ActivityInjectorComponent does, so both components wire AccountHomeFactory the same way. The logger and consent service have no ready provider, so I wrap them in lambdas. One returns Logger.INSTANCE. The other calls consentServiceInitializerProvider.get().getConsentService() lazily, which keeps the initializer from running at construction time. The cast only works if componentContext really is an AppComponent2, and that still needs a look. The use case factory now takes trackerProvider. A test should build the component and resolve the account view model, checking that every provider resolves.